The hospital carousel item no longer builds against the reworked hospital carousel model and the renamed small rating block. The model now exposes its ask count, review total, rating and short address through accessor functions with defaults, and its event click callback takes the event itself instead of an Int. The rating block was also renamed, along with its parameters. The carousel card needs to be brought in line with these APIs. It must keep rendering exactly as it does now, including hiding the consultation count and the review row when those counts are zero.

Today `HospitalCarouselItemComponent` and its private groups read the model through properties. `InfoGroup` uses `hospital.value` for doctors and `askCountValue` for consultations. `ReviewGroup` reads `reviewCountValue` and `rating`, `TitleGroup` reads `address`, and `EventCell` receives `carouselAction`. The interface has since been reshaped. The callback is now `carouselEventClickHandler` and its type is `((HospitalCarouselEvent) -> Unit)?`. The counts, rating and address come from `getAskCount()`, `getReviewTotal2()`, `getRating()` and `getShortAddress()`, which default to 0, 0, 0f and "". The doctor count is probably exposed as `getValue()` on `HospitalModelGettable`, and I still need to confirm that. The lowercase `ratingSmallBlockComponent` has become `RatingSmallBlockComponent`, with `ratingStyle` and `count` in place of `textStyle` and `reviewCount`. The odd `getReviewTotal2` name is unclear, but it is what the interface declares, so I call it as is.

I am keeping the rendering logic untouched and changing only the call sites. The zero guards already do the right thing with the new defaults. An implementer that omits `getAskCount` yields 0, so the `takeIf { it > 0 }` branch emits neither the divider nor the count. A missing review total makes `ReviewGroup` return before emitting its row. A missing address gives an empty string. The one-line, ellipsized `Text` still occupies its slot in that case, which I leave unchanged. The doctor count keeps showing even at zero, as its comment says. The rating block keeps passing `count = 0`, so the block itself shows no count and the review number stays in its own label after the divider.

The callback change has to line up with `EventCell`. It now gets a handler that takes a `HospitalCarouselEvent`, so `EventCell`'s `onClick` parameter must accept that type. It probably passes the event it already holds, but that needs a look. Other implementers of `HospitalCarouselGettable` and any previews that build one also need checking for the renamed member and the new function overrides.

A test should build a carousel item from an implementer that relies only on the defaults. It should assert that the doctor count renders, that no consultation divider or count appears, and that the review row is absent. A second case with positive counts should show the divider and the review row. A third should check that tapping the event cell calls the handler with the displayed event.